The network model serializers register descriptor serial names under the full package path (com.drarevel.crm.data.network.…). The wanted descriptor names are the bare class names, such as "OwnerTaskReply", and the model classes should resolve without that package, consistently across all network serializers.

At present the static block of OwnerTaskReply$$serializer builds its PluginGeneratedSerialDescriptor with the name "com.drarevel.crm.data.network.OwnerTaskReply", declares one element, "text", as non-optional, and imports OwnerTaskReply from that package. The same fully qualified pattern holds in the sibling serializers: OwnerTaskFollowups, RackRequest, OwnerBills, AccountBill, AiAddonBuyRequest and others. The package prefix in these names is what I need to drop.

I change only the descriptor name to the simple class name and point the import at the relocated OwnerTaskReply, which ends up as unnamed.OwnerTaskReply. The element count, element names and optional flags stay as they are, so the JSON shape is untouched. Every sibling serializer needs the same edit, because mixing qualified and bare names would be inconsistent. I still need to check for anything that compares descriptor serialName strings, such as polymorphic registration or caches. A test should assert the serialName, and that encoding and decoding a reply still uses "text" as a required field.